The calculator results list wraps already-formatted amounts in redundant string conversions. The same clutter appears elsewhere in the app: needless boxing, temporary variables, and copies of final locals. The code should read plainly, with no redundant conversions. What users see must not change: same amounts, same rounding to at most two decimals, same highlighting of the freight total row.

In the adapter's bind method, the subtotal, ITBIS and total cells each get their text from `String.valueOf(new DecimalFormat("#.##").format(...))`. `DecimalFormat.format` already returns a `String`, so the outer `String.valueOf` does nothing. I am dropping the wrapper and passing the formatted string straight to `setText`. The output stays the same character for character: at most two decimals, trailing zeros dropped. The highlighted last row, with its exact "FLETE AEROPAQ + IMPUESTOS" check, and the reset of recycled holders in the else branch stay as they are. I considered hoisting one shared `DecimalFormat` instance, but that goes beyond removing redundancy, so I am leaving it.

The same cleanup runs across other classes. `Recepciones.getTotalPeso` casts the parsed double to int directly instead of boxing it first. `getTotalNetoDouble` returns `Helpers.formatPriceSimple` without re-wrapping it, which assumes that helper returns a `String`; I should confirm that. `CalculadoraFragment` passes `servicioSeleccionado` unwrapped, which is only equivalent if it is a `String`; that also needs a check. `getTasa` returns the response directly, and `GoogleCS` uses `token` and `ap` in the anonymous classes, which requires them to be effectively final. The compiler will enforce that. Because behaviour should be unchanged, existing tests should pass as they are. A useful check is that 3.456, 12.50 and 10.0 still render "3.46", "12.5" and "10".